Our click listeners and callbacks do their null checks through a project helper, shared.NullChecks, instead of the standard Kotlin runtime's null-check calls. The helper should be retired across the codebase. The same checks should go through kotlin.jvm.internal.Intrinsics, so failures throw the standard runtime errors and only one null-check path is left to maintain.

In MainActivityConnectListener, onClick checks the captured activity with NullChecks.checkNotNullParameter under the name "this$0". Then, only when PrefsHolder.INSTANCE.isAutoConnect() is true, it checks binding with NullChecks.checkNotNull before casting to ActivityMainBinding and calling tvHomeCenterBtn.callOnClick(). The shared.NullChecks helper probably copies what Intrinsics already offers. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments keeps the control flow as it is. It also keeps the "this$0" label, the auto-connect gate, and the rule that an unset binding throws. Wrapping or editing the helper would leave two paths doing the same job, so I replace the calls outright.

The shared.NullChecks import goes and the Intrinsics import comes in. The same swap is needed in the sibling listeners, callbacks and lambdas, including checkNotNullExpressionValue in VpnPermissionCallback. I still need to check for any remaining uses before the helper can be deleted. A test should pin three things. A click with auto-connect off does nothing. A click with auto-connect on forwards to tvHomeCenterBtn. A null binding with auto-connect on still throws.